The onboarding screen still sits on the old screen base and helper classes. Those live under short package names and use lifecycle hooks with unclear names. Every other screen is moving to the app's shared base in the main package, and that base is injected with Hilt. Onboarding needs to move with them.

After the move, onboarding should render its view-model states and carry out navigation events like the other screens. It should hide the host's toolbar and bottom navigation while it shows, and it should keep its context attach/detach pairing intact.

Today `OnboardingFragment` extends a `BaseFragment` from the `onboardingui` package. It attaches `ContextUtils` in an override called `B0` and detaches it in one called `y0`. The names are unclear, and the doc comment insists the two stay paired. It also overrides `getTopInsetValue` and `getBottomInsetValue` (both fixed at 8), `inflateBinding` and `obtainViewModel`, and keeps its view model private. Its imports reach into `base`, `clicks`, `handlers`, `uistate` and `util`. The app's new shared base in `presentation.base` works differently. It has an abstract `viewModel`, `createBinding`, `renderState(UiState)`, `statusBarVisibility`/`navBarVisibility` and `vBinding`. None of the old hooks exist there, so the fragment no longer compiles against it.

I'll follow the pattern `HomeFragment` already uses. That means `@AndroidEntryPoint(BaseFragment::class)` on a class extending the generated `Hilt_OnboardingFragment`, and `viewModel` turns into an override of the base's abstract property. `inflateBinding` becomes `createBinding`. For the attach/detach pair I'll use `onStart`/`onStop` rather than `onResume`/`onPause`, because the base's `onResume` is busy setting toolbar and bottom navigation. `onStart`/`onStop` are also symmetric, which preserves the pairing the comment asks for. Onboarding is a full-screen flow, so both visibility properties become `View.GONE`.

The inset getters and `obtainViewModel` have nothing to override in the new base. I'll keep them as plain functions instead of deleting them, because something in the onboarding package probably still calls them, and that needs a look. I'll also add a `viewBinding()` accessor over `vBinding` for the same kind of caller. The existing `renderState` casts to `OnboardingState`; I need to confirm its signature matches the base's abstract `renderState(state: UiState)` now that `UiState` comes from `presentation.base`. The base hides the toolbar only when the host activity is a `BaseActivity` and returns early otherwise, so onboarding's host needs checking. State and events are observed through `viewLifecycleOwnerLiveData`, so they still arrive even if this fragment overrides `onViewCreated` without calling super.

Elsewhere, the listener, adapter, state and nav-args classes have to exist under the `presentation.onboarding` and `common` packages, and the Hilt plugin must generate the parent class. A test should pin down that `ContextUtils` is attached after start and detached after stop. It should also check that resuming inside a `BaseActivity` hides both the toolbar and the bottom navigation, and that the binding is a `FragmentOnboardingBinding`.